The clock-in target list screen carries its own private copies of the button press-feedback touch effect and the rapid-tap guard, which duplicate helpers that already exist in shared code. It should use the shared ones instead, so that tap debouncing behaves the same across screens and tests can reset it from one place.

Right now TargetListActivity attaches a ButtonTouchListener from common.feature.clockin to the next button for press feedback. Both onBackClick and onNextClick return early when FastClickUtil.isFastClick() reports a tap that comes too soon after the last one. These helpers sit in the feature's own package next to TargetAdapter and TargetItem. That means this screen keeps its own debounce clock, separate from the rest of the app, and a test has no single shared place to clear it. I plan to point the screen at the shared TouchScaleListener and StatusBarUtil.isFastClick, which probably already serve other modules, rather than keep and maintain local copies. TargetAdapter and TargetItem stay where they are.

The behaviour of both click handlers should stay the same: return on a fast tap, otherwise finish() or go on to the selection check. I still need to check that the shared isFastClick uses a comparable interval and that TouchScaleListener gives similar scale feedback. The build also has to depend on the modules that hold these classes. A Robolectric test that opens the list from the launcher should reset StatusBarUtil.lastClickTime before each run, so earlier taps cannot swallow later ones. It should then check that tapping next with nothing selected shows the "请选择一项你的目标！" toast and starts no activity.